MobileConfigHelper sends its mobile-config failures through DongCoreReportManager's core report path. These are an invalid GenericSwitch flag state and config parsing errors. Reporting is being reorganized, and these config errors should go through the general statistics reporting entry instead. The reports should keep the same event name and fields, so they still reach the same dashboards.

Right now MobileConfigHelper calls DongCoreReportManager.InstanceHolder.INSTANCE.reportMcError in three places. One is when a GenericSwitch flag arrives in an invalid state, with the "invalid flag error" category and a message that includes the bad state. The other two are in catch blocks for config parsing, each passing "config parsing error" and the throwable's message. DongCoreReportManager itself is being reshaped: its reportError now takes a raw HashMap, another caller moves to reportModule, and addMobileConfig builds its map through AppContextProvider. That makes it a poor home for these MobileConfigHelper errors. I'll route all three through DongStatistics.InstanceHolder.INSTANCE.reportError with the same argument order.

I still need to confirm that DongStatistics.reportError takes five strings in the same order as reportMcError. The msg from t.getMessage() can be null, so it should tolerate a null value. I should also check whether any other caller of reportMcError remains, and whether that method can go. A test should pin down that an invalid flag state, and a throwable during parsing, each produce one reportError call with "DongMobileConfigError" and the expected category string.